The activity lifecycle hooks are named isRefreshing() and isSearchEnabled(), but subclasses use them to set up the title bar and load initial data. Anyone reading or overriding them is misled. The hooks should be renamed to say what they do, and every activity should follow the new names.

In HandworkCommissionActivity, the override of isRefreshing() sets the title bar title to handwork_commission_title and sets the mode, then calls up to super. The override of isSearchEnabled() shows the loading status, writes the current month as yyyy-MM into dateTv, and calls up to super. Neither body has anything to do with refreshing or search. Many activities use these same two hooks this way, including ForwardListActivity, MemberAddActivity and CheckProjectSearchActivity, across the RefreshListActivity, AssistantActivity and SearchActivity families. So the names are probably just misleading ones on the shared base class.

I'm renaming the hooks to initTitleBar() and showInitialData() and leaving the bodies alone. Adding new hooks beside the old ones would leave two paths and confuse things further. Because every subclass uses @Override, any subclass I miss stops compiling, so the compiler will find stragglers for me. The base class declarations and the place that calls them still need a look. The call order and return-value handling must stay exactly as they are. A test should confirm that the title is set and that loading plus the current month show up on launch.